In the start-sharing profile screen, paging through recent contacts is broken. Each next-page request asks for the wrong offset, so pages are skipped or repeated. Scrolling past the footer can also fire several identical requests at once. The "more to load" decision compares the server total with only the current page's size. The list should advance through the server's contacts one page at a time, with no gaps and no duplicate requests. It should stop when everything is loaded, and a response without a page of users should not crash it.

Today the adapter's appendContacts adds the page's users and then increases contactOffset by the response's getTotalCount(). That is the server's full total, not the number of rows just received, so after the first page the offset jumps far past where it should be. In onContactedUserListReturned, hasMoreContacts is set by comparing totalContactCount with the size of this single page. On later pages that says nothing about how far we have actually read. The footer binding calls presenter.addContact whenever contacts.size() differs from totalContactCount. It has no guard, so every rebind while a request is in flight sends another request for the same offset.

The fix is to move offset bookkeeping into onContactedUserListReturned. There, contactOffset grows by getContactedUsers().size() for the page, counted before the existing-id filter removes anything. The offset is a server-side position, and rows we hide locally were still delivered, so asking for them again would be wrong. hasMoreContacts then becomes totalContactCount > contactOffset. I won't keep the update in appendContacts, because it sees only what reaches the adapter, which is probably the filtered list.

For duplicate requests I add a loadingContacts field. The footer sets it before calling addContact and only fires when it is false. The response handler clears it right after reading the existing ids, before touching the page, so a malformed response can't leave paging stuck. I also treat a null getData() or null getContactedUsers() as "no page". In that case the totals, the offset and the filtering block are all skipped. Whatever the method does after that filtering block still needs checking for the same null case.

One remaining concern is the footer's stop condition, contacts.size() != totalContactCount. Once filtering removes rows, contacts.size() can never reach the total, so the footer may keep asking for more. I should check whether that condition should use hasMoreContacts instead. A test should pin down that after pages of 20 the next request's offset is 20, then 40, even when some rows are filtered out. Repeated footer binds should send only one request until the response arrives. A response with null data should clear the loading flag without throwing.